Selecting and deselecting travelers in the train booking member picker corrupts the list of chosen member ids. Deselecting a member removes that id's text from wherever it appears, so other ids that contain it get mangled and an empty entry is left behind. Restoring checked state also matches on substrings, so member "1" shows as selected when "12" was chosen. Wrong people can then appear checked or be dropped from the trip. Deselecting should remove exactly that member's entry, and a member should count as chosen only when its exact id is listed.

In TrainAppMemberFragment, the chosen member ids live in mChooseIds as a comma-separated string with a trailing comma, something like "a,b,". Members are deselected in three places: two click paths that also call mActivity.removeMember("app", ...), and the public removeMember(member_id), which only unchecks locally. All three do mChooseIds.toString().replace(id, ""). The comment above the first one already admits this leaves the comma, turning "a,b," into ",b,". The worse problem is that replace works on raw text. Removing "1" from "12,31," gives "2,3,", which breaks two ids that were never touched.

The checks that decide which rows start checked have the same flaw. When the often-used list and the children list are rebuilt, each member_id is tested with contains against mChooseIds, or against mActivity.mInitIds on the initial load. A null member_id turns into "", and contains("") is always true, so a row with no id is marked checked. Any id that is a substring of another selected id is marked checked too. On the mInitIds path the same check also calls mActivity.addMember, so a false match adds the wrong person to the trip, not just a wrong tick.

My fix is to treat the string as a list of ids and never as free text. For removal I split mChooseIds on ",", drop every entry equal to the id, and join with ",". Splitting "a,b," gives "a", "b" and a trailing empty entry. Once "a" is filtered out and the rest is joined, the result is "b,", so the trailing-comma form that append paths expect stays intact. Removing the only entry of "a," leaves "", and an empty builder stays "". I thought about switching mChooseIds to a set of ids, but the builder is copied from and compared with mActivity.mInitIds and appended to elsewhere, so changing its type would spread well past this bug. Keeping the string format and making every operation on it exact is the smaller change.

For membership I want one helper, not several inline copies of split-and-check. StringUtils appears to offer isListedId, which I plan to call with the id string and the member_id. I still need to look at it to confirm three things: it matches whole comma-separated entries, it returns false for a null or empty id, and it accepts whatever type mInitIds is, which is probably a StringBuilder and may need a CharSequence parameter. If it doesn't behave that way, it needs fixing there, not patching around here. I'll add the StringUtils import and use the helper at all four checks. I'll also update the comments at the click path and in removeMember so they describe whole-entry removal.

A few edge cases remain. If an id somehow appears twice, the filter removes both copies, which fits "no longer chosen". Ids that contain commas would break the format anyway, so I'm not handling that. The two click paths still depend on item?.member_id?.let, so a null id leaves mChooseIds unchanged, as it does today.

Tests should cover removing "1" from "12,1,31," and expect "12,31,". They should check that removing the last entry of "a," gives "". They should cover isListedId on "12," with "1" and expect false. They should cover a null member_id and expect the row to stay unchecked. A test of restoring from mInitIds should confirm that addMember is called only for exact matches.